The serialization code for `TranslationPair` does not build against the real kotlinx.serialization and Kotlin standard library. Several imports point at packages that do not exist in those libraries, such as `builtins`, `decoding`, `serialinternal`, `jvminternal` and `stdlib`. The encode path calls methods with unclear one-letter names on an unclear encoder type. I want this model to compile and link against the genuine library APIs, with readable encoding calls and the same output. That way it can be serialized alongside the other translation models in the same package.

Today `serialize` gets its output from `encoder.beginStructure(descriptor)` and holds it as an `f6.r_2`. For each of the four fields (source, target, sourceHtml, targetHtml) it calls `q(descriptor, index, StringSerializer.INSTANCE, value)` when `u(descriptor)` is true or the value is non-null. It then finishes with `t(descriptor)`. The imports for `BuiltinSerializersKt`, `CompositeDecoder`, `UnknownFieldException`, `Intrinsics`, the `serialinternal` helpers and `Deprecated` all name packages that the real libraries do not provide. The file therefore cannot resolve against them, even though `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`.

The fix is to point each import at its actual home. That means `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.UnknownFieldException`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal` for the generated-serializer helpers, with `Deprecated` resolving to `java.lang.Deprecated`. On the encode side, the value `beginStructure` returns becomes a `CompositeEncoder`. The three unclear calls map onto its API: `q` becomes `encodeNullableSerializableElement`, `t` becomes `endStructure`, and `u` becomes `shouldEncodeElementDefault`. I'm choosing a direct mapping onto the library's own types over keeping a local wrapper named like `r_2`, because the other model files (`TranslationAsset`, `TranslationResponse`, `Entry`) are moving to the same real types. A shim would only leave one class on its own scheme.

One subtle point is that `shouldEncodeElementDefault` takes the element index, while `u` took only the descriptor. Each field's check must pass its own index, 0 through 3, matching the index used in the encode call right after it. If I reuse a single index, a format that decides per element could drop or force the wrong field. The existing rule stays: a null field is skipped unless the encoder asks for defaults, and decoding turns a missing field back into null. The `f6.r_2` import may be left unused once the local variable changes type, which needs a look. The comments above the checks still mention `q` and `u(descriptor)` and should be reworded to name the real methods. The deserialize half of this file is untouched here, so its `CompositeDecoder` usage should be checked against the new import.

A test should round-trip a `TranslationPair` with all four fields set, and one with some fields null. Under a default configuration the null fields should probably be absent from the output and come back as null. With a configuration that encodes defaults, the nulls should probably appear explicitly. Each field must keep its position: source at 0, target at 1, sourceHtml at 2, targetHtml at 3.